The author list (kind 0), the leaderboard rows (kind 6) and the user cards (kind 10) of ScreenContentLambda2 are still held back in the side class ScreenContentLambda2Parts. That class is kept out of the build, so these three kinds draw nothing on screen. They should render their items the way the other kinds of ScreenContentLambda2 already do, so the contribution, ranking and user screens show their content.

ScreenContentLambda2Parts holds cases 0, 6 and 10. Each one casts the payload to its type: ContributionAuthor for case 0, RankRow for case 6, User for case 10. It casts the composer to o71, reads the value as an int and throws the result away. Then it calls ContributionViews.AuthorItem, RankViews.RankRowItem or UserViews.UserCard with xt1.y(index | 1). Those three holders are now available as small objects. RankRowItem and AuthorItem hand off to the existing rank row card and author avatar, and UserCard draws a plain card with the avatar, the name and the e-mail. So nothing blocks these kinds any longer. I am moving them into ScreenContentLambda2 itself and switching `self.payload` to `this.payload`. I am not rewriting them in another form, so each case keeps its exact call.

The detail to keep is `index | 1`, which forces the low bit on: 4 becomes 5, and 5 stays 5. Kinds 4, 7, 12 and the rest stay in the parts class untouched. A test should drive kinds 0, 6 and 10 through ScreenContentLambda2.invoke and check three things: that each calls its item, that the flags passed have the low bit set, and that the invoke returns the unit result. It is probably also worth confirming that no other case in the main switch already claims 0, 6 or 10.